The modifier helpers in app.ui9, such as the alert border and the loading clips, are reached through a UiHelpers holder object. They take the modifier as an argument, so every call site reads inside-out and cannot chain like the rest of Compose. They should be usable as ordinary Modifier chain calls across the app, including the garage list placeholders.

In LazyItemFactory the three placeholder DemoScreen entries each pass UiHelpers.alertBorder(Modifier, true). That is a static-style call on a holder object that wraps a bare Modifier. Other screens use the same shape: certificate rows, climate control, user header, messages and backup info all nest their modifier inside UiHelpers.alertBorder, clipWithDefaultShape or clipWithShape. The helpers are becoming top-level extension functions on Modifier in app.ui9. So I import app.ui9.alertBorder directly and write Modifier.alertBorder(true), which drops the UiHelpers import.

The behaviour should not change. Each entry still gets the alert border turned on, the "Vehicle" label, the null and false arguments, the no-op click handler, and the spacer after every entry, including the last. The receiver is the bare Modifier, so there is no chain whose ordering could shift. A check that the three placeholders still render with the alert border is enough. Other callers that still reference UiHelpers will need a look and the same conversion.